Our list adapters use shared helpers in the android.support.v4.media package whose names, c_2 and b_2, say nothing about their purpose. Calls such as c_2.l, c_2.n and c_2.w sit in text formatting and toString code, and every module base class extends b_2. Readers cannot tell what these calls do without opening the helpers. I want readable names for the helpers and their methods across all adapters, with no change in behaviour.

In this bill breakdown adapter, c_2.l is used twice to build " CR" credit strings. One use is the total amount due, where a leading minus is stripped. The other is the previous amount taken from preAmountDue. From the call sites, l looks like it concatenates its two arguments. c_2.w takes the remaining-balance StringBuilder, the remainingBalanceDue string, which can be null, and tvPaymentReceivedAmount. It probably appends the value and puts the result on the view. Other adapters call c_2.n to start a StringBuilder with a prefix and then chain appends for toString. The module classes all extend b_2. I'll rename c_2 to TextHelpers and give its methods concat, appendAndShow and newBuilder. I'll rename b_2 to CommonBase. The package stays as it is, so the only change is in names and the fully qualified call sites still resolve.

Renaming only the helper classes and members keeps the change mechanical. The other option, inlining the helpers into every adapter, would copy logic around and could subtly change null handling in appendAndShow. Every reference across the adapters has to move in the same change or the build breaks. That covers TimeOfUse, LoadMore, GuestUser, Connector, LinkAttachment, BillingHistory, PaymentHistory, Banner, ReviewItemTypeTwo, YouMayAlso and probably others. A test should pin down the output strings: the " CR" suffix on negative totals, the remaining balance shown when remainingBalanceDue is null, and the exact text each module's toString returns.